The AccountUpdateForm constructor has two small pieces of clutter. The profile callback local has an odd numbered name, callback0, and there is a stray MenuFactory.getInstance() call whose result is thrown away. Clean these up so the constructor is easier to read, without changing what the form does.

The constructor builds a ProfileUpdateCallback, stores it in a local named callback0, and passes it to the SaveAction attached to saveButton. The trailing zero hints at a sibling variable, but there is only one, so I'll rename it to callback. Later in the constructor, MenuFactory.getInstance() is called and its result is ignored. Right after that, MenuFactory.buildStartMenu(this) is called directly on the class, which probably means it is static and does not need the instance.

I'll drop the getInstance() call. Before I do, I need to check that getInstance() does no lazy setup that buildStartMenu relies on. If it does, removing the call would change behaviour, and the right fix would be to make buildStartMenu do that setup itself rather than keep a throwaway call here. A test should check that the start menu still gets built on the form, and that saving still passes the same callback to the SaveAction.